The view-binding classes for several screens, including the shop registration screen, do not compile. They look up every child view through `R.ViewIds.<name>`, and the project's resource class does not provide those ids under that name. This breaks the module's build, so none of these screens can be built or opened. Every binding class should resolve its view ids from the standard generated resource ids. Nothing else should change: the same views, the same types, the same lookup order, and the same id named in the error when a view is missing.

The `bind(View rootView)` method of the shop-register binding walks a labelled `missingId` block. For each child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null so the error after it can name that id. The first lookup is `action_bar`, which is also handed to `ActionbarLayoutBindingBinding.bind`. After it come the confirm and reset buttons, the verification-code views, the many `SettingBar` rows, the three `UpLoadImgView` uploads, and finally `verification_code_root`. Every one of these ids is read as `R.ViewIds.<name>`.

That qualifier is the problem. Android's resource compiler puts view ids in the nested `R.id` class, and nothing in this module probably defines a `ViewIds` member on `R`. Every reference fails to resolve. The same pattern shows up in the customer detail fragment binding, the visit-task join binding, the visitor people search binding and the logistics filter binding, so the cause is shared and not specific to this screen. Other binding classes I have not opened yet probably have it too. I need to search the module for every `R.ViewIds` use and convert each one, or the build will simply fail on the next file.

I could keep the call sites as they are and add a `ViewIds` holder that mirrors the ids. I am rejecting that because `R` is generated: a hand-written alias would drift from the layouts and would need its own upkeep. I could also restructure the lookups, for example by iterating a table of ids. That would be a bigger change, and it would put the documented "first missing id wins" order at risk. The smallest correct fix is to replace each `R.ViewIds.` with `R.id.` and leave the id names untouched. The names, such as `location_select_sp2`, `actionBar`, `checkBox` and `uploadView`, have to match the layout XML exactly, including their mixed casing, so I will not normalise them.

The comments in the method pin down behaviour I must keep. The order of lookups decides which id is reported when several children are absent, so every assignment stays in place. The `action_bar` include is still bound immediately after its lookup, which means the include's own missing children surface before any later id in the outer layout is checked. The `verification_code_et` lookup still relies on the declared `ClearEditText` type for the cast, so a view of the wrong type there still throws `ClassCastException` at that assignment and is not reported as missing. None of this depends on where the integer comes from, only on its value, and `R.id` gives the real one.

Beyond the files I am already touching, I will grep for any other code, such as activities, fragments or tests, that might reference `R.ViewIds` directly, and convert it the same way. I also need to check whether anything declares a `ViewIds` type that should be removed once nothing uses it.

Compilation succeeding is the main check. Beyond that, a test should inflate the shop register layout and call `bind`, and assert that the fields such as `confirmTv` and `verificationCodeRoot` are non-null and are the expected view types. A second case should inflate a layout with two of the views removed and assert that the reported id is the earlier one in the lookup sequence. That keeps the ordering contract intact.